There is no host test showing that a client app gets told when the device enters one of its geofences after the modem wakes the app without a location fix of its own. The geofence fixture used by the service tests has no geofence level, so it cannot describe a geofence with a real radius in meters. That scenario cannot be exercised until it can.

Today the private `geofence(id, group)` helper in GeofencingServiceTest builds a Bundle at 37.5, 127.0 with geoType 3, notification limits and daily times. It never sets "geoLevel", so every test geofence gets whatever default the service applies. A detection test needs a geofence whose level is a radius, meaning 50 or more counts as meters. With 100 m, a network fix at 37.5001, 127.0001 should fall inside it.

I am overloading the helper rather than copying the Bundle code into a new test class. The old two-argument form delegates with level 0, which probably keeps the existing tests' data the same. The new three-argument form drops `private` so the new detection test in the same package can reuse it. That test should pin down that after the modem wake frame, the client gets a detection broadcast listing exactly its geofence id.